The booking-info menu no longer builds against the reworked data model. It still refers to the old itinerary details type, the old port time zone field, and the old booking id and type accessors. The screen must keep working as before. It should show the fetched itinerary or an error dialog. It should take the first port's time zone, when one exists, and store it on the booking. When the cancelled flag changes, it should update the matching entry in the application's own booking list.

Right now the menu imports ItineraryDetails and takes it in displayItineraryData. proceedAfterPorts reads portList.getPort(0).timeZoneId. The cancellation sync loop matches entries by trip.id and getType(). The model has moved to Itinerary, a timezone field on ports, and a booking exposing priority and isFlexible(). The database reader now fills priority from the raw row id, and the adapter and fetch task already use isFlexible(). The menu is simply out of step with all of that.

I'm keeping the behaviour and only changing the names. displayItineraryData keeps its signature shape, with the parameter type becoming Itinerary. BookingInfoTask now calls menu.displayItineraryData, menu.showProgress and menu.hideProgress as instance methods instead of the static helpers. I still need to check that showProgress and hideProgress exist as instances on the menu or on BaseActivity. The time zone logic stays the same. The first port is used only if the list is present, non-empty and its timezone is non-null, and the countdown opens either way. The comment should say "timezone" to match the field. One thing to keep in mind: TimeZone.getTimeZone returns GMT for an id it doesn't know, so an unrecognised value quietly becomes GMT rather than being skipped.

For the sync loop, I'm assuming priority carries the record id and isFlexible() carries the regular-versus-custom distinction. That is probably right given how the other call sites were rewritten, but I want to confirm it on Booking2. The loop still stops at the first match. A test should cover several things. A regular booking and a custom booking that share the same record id must stay distinct, and only the matching one should get the cancelled flag. A port list whose first port has no timezone must leave the booking's zone untouched.